In NewsClassifyPresenter, getNewsClassifyList keeps its subscription in a local called `d`, which says nothing about what it holds. Sibling presenters have the same problem with names like `d` and `disposable1`. These names should say what they hold so the presenters read consistently and are easier to maintain. Behaviour must not change.

Right now getNewsClassifyList builds the request from mModel.getNewsClassifyList(), applies rxSchedulerHelper(mView), subscribes with a SimpleSubscriber, and stores the result in `d`. It then adds `d` to getDisposableSet() so the request is disposed along with the presenter's other subscriptions. The logic is fine. The issue is only naming: `d` is cryptic, and other presenters use `d` or `disposable1` for the same role.

I'm renaming the local to `disposable`, which is the name RentContractDetailPresenter and MyLeaseDetailPresenter already use for their outer subscriptions. In those two presenters the inner download subscription becomes `downloadDisposable` so it stays distinct from the outer `disposable`. A rename changes no behaviour, so there is nothing new to test. Compiling each presenter is enough to show that every use of the old names was updated. I'll do the same rename in NewsListByTypePresenter and PhonePresenter so the names match everywhere.